The data-binding classes for the web view activity and similar screens hard-code numeric variable ids such as 22 for title. If the bindable id table is ever renumbered, they silently stop matching. They should use the project's named bindable ids, so setVariable and change notifications stay in step.

Right now setVariable in ActivityGaldatixWebViewBindingImpl compares variableId against the literal 22 before calling setTitle. setTitle sets dirty flag 0x2 and calls notifyPropertyChanged(22). A comment is the only thing tying the two literals to the title variable. If ids are reassigned, for example when another bindable is added and the alphabetical numbering shifts, the check misses and setVariable returns false. Observers listening for title then never hear about the change. I'll replace both literals with BR.title and drop the comment, since the name says what it meant.

The same treatment applies across the other binding impls: post, childInfo, label, social, viewModel, and the LiveData fieldId check against BR._all. Each file that lacks it needs the kr.co.galdatix.parents.BR import. This file may need that import too, so that still needs a look. A test should confirm that setVariable(BR.title, ...) returns true and sets the title, that an unrelated id returns false, and that a listener receives BR.title.